The banner ad view keeps its banner height in a field named as if it held density-independent pixels. In fact it holds a pixel value already converted from 50dp, and the view passes it straight to layout parameters and minimum height, which expect pixels. The misleading name invites someone to convert it a second time and get the banner size wrong on dense screens. The name should say it holds pixels.

In resizeBanner, the field heightDp is set from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 50, using the display metrics. The result is a pixel count. Both the tablet and phone branches compute the same value. The field is then used as the height in the LayoutParams for the web view and in container.setMinimumHeight. Both of those APIs take pixels, so the behaviour is right today. The only problem is the name: "Dp" suggests the value still needs converting. Anyone reading or extending the code, for example by adding another child view, could wrap it in applyDimension again and scale it twice.

I'll rename the field to heightPx and update every place that uses it: the declaration, the two assignments in resizeBanner, the web view LayoutParams, and the container's minimum height. I'll keep the value in pixels rather than storing dp and converting at each use, because every consumer wants pixels and the conversion already happens in one place. This is a pure rename, so nothing in the runtime should change. I should still search the class for any other reference to the old name so it compiles. The matching tablet and phone branches look odd, but they are outside this change. A test, if added, should check that the banner's child height equals 50dp in pixels for the current density.